The equals method in UserBehavior is hard to read. It uses opaque temporaries named rt1, rt2 and rt3 and a pointless rst accumulator. I want the comparison to read clearly, with the same results, so future maintainers can check which fields take part in equality.

Right now equals rejects null and anything that is not a UserBehavior, then casts. It then computes three booleans. rt1 compares time with ==. rt2 and rt3 compare action and value with null-aware equals. It ANDs them into rst, which was declared up front as false, and returns rst. The logic is fine. The problem is the naming and the extra variable: rt1 through rt3 say nothing about which field each checks, and rst adds a line without adding meaning.

I'll rename the flags to sameTime, sameAction and sameValue and return their conjunction directly. I could collapse everything into a single return expression or use Objects.equals, but that rewrites the null handling. Keeping the existing ternaries means behavior is clearly unchanged. The null-field cases stay the same. hashCode probably needs a look to confirm it still uses the same three fields. A test should pin down equality for matching objects, mismatch on each field separately, and both-null and one-null action and value.